The tests around the Play Services availability helper compare its results against bare integers like 0, 1, 2 and 3. These numbers are status codes from the Play Services library, but a reader has to know that mapping from memory to follow the test or to see which resolution path each call exercises. I want these assertions and arguments to name the status they mean, such as missing, success, disabled or update required, so the tests read as intended behaviour and stay in step with the library's definitions. The checks themselves should not change.

In PlayServicesPiecesTest, the helper reached through d_2.c() reports availability from d and a as plain ints. It builds a resolution intent from b(app, code, reason) depending on the code passed in. The test asserts d returns 1 before Play Services is installed and 0 after, and that a also returns 0. It passes 1 to get a market intent whose pcampaignid starts with "gcore_" and the d_2.a value, passes 3 to get the application-details settings intent, and on a watch passes 2 expecting no pcampaignid. Nothing in the test says these numbers are ConnectionResult codes. That makes it hard to check that, for example, 3 really is the disabled case that ought to go to settings.

I mean to import com.google.android.gms.common.ConnectionResult and use SERVICE_MISSING, SUCCESS, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED in place of 1, 0, 3 and 2. This relies on those constants holding exactly those values, which I expect from the library but should confirm against the version the project builds with. If they match, the test behaves the same and only reads better. I leave 42 as a literal because it stands for an arbitrary unknown code that should give null, and no named constant fits it. The "-1" at the end of the campaign string also stays as it is. It is part of the expected text, and whether it encodes the status code is unclear.

The same cleanup is worth doing in app code. In MainActivity the SDK check against 21 reads better as VERSION_CODES.LOLLIPOP. Other uses of raw status numbers elsewhere probably need a look too. The tests should still pin down the missing-then-installed transition, the store-versus-settings split, null for unknown codes, and the plain store page on a watch.